The region IDs for province and city/regency are hard-coded as literals (32 and 3201) in several places. The information list screen uses them for its province and kabupaten feeds on first load, on pull-to-refresh and on load-more paging. The login and main screens use them when they register or unregister push notifications. If the app is ever pointed at a different region, every copy has to be found and edited by hand, and missing one would make feeds and notification targeting disagree. The IDs should be defined once and used from one place everywhere.

In this activity, the `status` branches "Province" and "Kabupaten" call `informationPresenter.getInformation` with the literal 32, and with 3201 for the kabupaten case. The same pair appears in three spots: the initial load, `onRefresh`, and the scroll-triggered next-page load. The only thing that differs between them is the final boolean. `MainPresenter.postNotification` and `LoginPresenter.postNotification` set `province_id` and `city_id` on `PostNotification` from the same two literals. Nothing ties these together, so a region change means hunting for magic numbers across files.

I'll put two constants, `PROVINCE_ID` and `CITY_ID`, in the existing `com.miredor.smpwb.util.Config` object. I'll import it here and in both presenters and swap every literal. I could store the IDs in `Preferences` or load them from resources instead. But nothing in the app currently lets users choose a region, so a compile-time constant is the simplest honest choice. It also keeps the values as plain `Int`s, which matches what `getInformation` and the `PostNotification` fields already accept. I still need to check that `Config` is a Kotlin `object` or companion whose members can be referenced as `Config.PROVINCE_ID`. I also need to confirm the constants are typed so they fit the nullable city parameter. The province feed still passes null for the city, and that stays unchanged.

While I'm in related code, I'll fix the `getKehadiwanSiswa` and `postKehadiwanSiswa` misspellings in `DataManager` and their callers in `AbsensiPresenter`. I'll also rename the `deleteKbm` Kotlin parameter from `id_jadwal` to `id_kbm` so the explanatory comment can go. A test should assert that every province/kabupaten request and both notification payloads carry the same IDs as before: 32 and 3201.